Code outside the locator that needs the application's user component has no way to reach it. The component is built once in ComponentLocator and then only returned. It should be handed on as soon as it is built, so consumers get that same instance instead of building a second graph.

Today ComponentLocator builds AppComponent from MethodSignatures, DatabaseModule, the analytics, cache, core, base, common and wallet components, and the network component cast to DefaultNetworkComponent. That cast throws ClassCastException if the network holder supplies another type. The result is returned and nothing else gets a reference to it. Anything else that wants the user-level graph would have to build its own copy or reach back into the locator.

I'll chain an `.also` onto the construction that assigns the new instance to UserComponentProvider.component. The returned value stays exactly the same, and consumers read the one shared instance. Assigning inside `.also` means the provider is set only after construction succeeds, so a failed cast leaves it unset. I'll add a comment naming AppComponent as the user component. A test should check that UserComponentProvider.component is the same instance the locator returns.